The hybrid time-shift worker does not build or run against the current session API: it calls `RefractionSession.singleton()`, and its string-table loop can read past the end of its source. The worker should build, run and apply the hybrid shifts as the other refraction workers do.

The worker reaches the session through `RefractionSession.singleton()`, both for `isReady()` and for `hybridModel()`, which it then uses for `applyShifts`. The session class now offers `getInstance()`, with `isReady()` and an instance `hybridModel()` on it, and the GLI, delay-time and picker workers are moving to that same entry point. So the fix is to switch both calls to `getInstance()` and keep the logic around them as it is. Probably no caller still needs `singleton()`, but that needs a look.

Separately, the decoding loop for the worker's string table runs `while (true)`. It bumps `position` and then takes `source.substring(position, position + chunkLength)` with no bound check. Once the window runs past `sourceLength`, that throws. I'll break out of the loop as soon as `position + chunkLength > sourceLength`, the same guard the sibling workers get. Whatever the loop has built by then must stay in effect after the break. A test should construct the worker without an exception. It should also check that `execute` returns early when the session is not ready, and applies shifts when it is.